Several callback dispatch classes import mini-program types (DownloadUtils, MiniAppLoader, MiniAppObserver, bridge actions, MiniProgramNavBar) that their bodies probably no longer reference. The clutter misleads readers about these files' dependencies and triggers unused-import warnings. The import lists should hold only what is actually used.

This file's header imports DownloadUtils, MiniAppLoader, MiniAppObserver, GetLocation, StartRecord and MiniProgramNavBar from the net.dravator.miniprogram packages. The shared callback body here, where the action picks how the value reaches the listener, probably works only with things like ProgressRunnable, FlowResult, Progress and AndroidSchedulers. Before deleting the six imports, I still need to check that none of them is referenced anywhere in the body, including in type positions or casts. The neighbouring dispatch classes carry the same kind of unused mini-program imports, plus leftovers such as java.io.File, JSONObject and X5MicroAppWebView, so I'll tidy them in the same pass rather than file by file.

I'm only deleting imports, not touching behaviour. A compiler check is the real test. It must build cleanly with no unresolved references, which confirms nothing still used was dropped. Ideally it also shows fewer unused-import warnings for these files.